When a colour picker in the crosshair editor opens with a colour that matches none of its presets, the stored colour gets replaced. It should be a preset's colour only when a preset is actually chosen. The colour should stay as stored, and the hex label should show it.

Today, `ColorPickerPanel.setColor` walks the preset list. If no entry matches the full ARGB value, it picks position 8 and calls `presetSpinner.setSelection(selectIndex, true)`. Some time later the spinner reports that selection to `SpinnerSelectionListener`. The listener parses the list entry at that position and writes it into the sliders and `color`. That overwrites the colour `setColor` was given. So any custom colour gets swapped for whatever sits at position 8.

I don't want to stop calling `setSelection` for unmatched colours, because the spinner still needs to show something. Instead I'll have the panel remember the position it chose for an unmatched colour. The listener clears that value on its next callback and returns early when the position equals it. Because the value is cleared on every callback, a real user choice at position 8 afterwards still applies its preset. Matched colours keep their normal behaviour. In the editor test, the inner line colour becomes 0xFF123456, which is not a preset. The test should assert that the crosshair keeps that value and that the hex label reads "#123456".